On the cash-out order list, a page reply that arrives after the user has pulled to reload can still be appended. Stale rows then show up twice or in the wrong order. A reply should only be kept if it belongs to the page the list expects next. Older replies should be dropped, so the list always matches what was actually requested.

Right now getDynamicWithCB sends currentPage as pageNo. When a non-empty reply comes back, it throws it away only if alreadyPage equals currentPage. The check reads the counters at the moment the reply arrives, not the values from when the request went out. A reload probably resets currentPage and alreadyPage, though that code still needs a look. So a reply requested before the reload can pass the check and get its rows appended to the fresh list. The result is duplicates or rows out of order.

My plan is to capture currentPage in a final local, requestedPage, before building the request. The callback then also discards the reply when requestedPage differs from currentPage. I keep the existing alreadyPage guard and only widen the condition. The same fix belongs in the other paged lists that use this pattern, such as MyReportActivity and FragmentBase1. A test should pin down two things. A reply for an earlier page that arrives after a reload must not be appended. A reply whose page still equals currentPage must be appended and advance the counters as before.